In the email theme info list adapter, the method that binds a linked user's row uses terse local names: `lm` for the LinkUser and `meMem` for the Name derived from it. Neither says what it holds, so the avatar logic is hard to follow, with its image, colour and resource branches and its tag handling for recycled rows. The same cleanup is under way in the other list adapters. This binding method should read clearly too. Its parameter and local should be named after their types, and rendering should behave exactly as it does now.

Today bindLinkUser takes a LinkUser called `lm` and asks FileTypeUtil.getNameFromUser for a Name, stored as `meMem`. From that Name it sets the header text and resets the icon's tag and bitmap. It then picks the avatar. If isShowImg is true, it loads the network path through ImageLoader, or else the head path through AttahcImgLoader, and tags the view with that path. If isShowColor is true, it shows a plain background colour. Otherwise it shows a resource over the colour. The LinkUser also supplies the role check for the num view, the virtual name and the email. Nothing is broken. The names are just opaque: `meMem` reads like a leftover and tells the reader nothing about the Name it holds.

I'll rename the parameter to `linkUser` and the local to `name`. This matches how the sibling adapters are being cleaned up, where `n` becomes `name` in the account manager adapter. I could rename only the local, or pick something longer like `userName`. But `name` is the word already used for the same FileTypeUtil result elsewhere, so it keeps the adapters consistent. One worry is a clash with `holder.name`, the TextView. That one is always qualified by `holder`, so it doesn't shadow or collide with a bare local `name`. It only asks a little care from the reader.

This is a pure rename inside one method, so every use has to change together. That covers the role check, the isShowImg and isShowColor branches, all the getNetPath, getHeadPath, getColor and getRes calls, the tag setting, and the final virtual name and email setters. A missed use won't compile, so the compiler catches any slip. Behaviour stays as it is, including the duplicate setImageBitmap(null) call and the INVISIBLE choice for non-zero roles. The comments still describe the code correctly and need no edits. No callers change, because the method is private and its signature keeps the same types.

No new test is needed to prove the rename. If there are existing adapter tests, they should still pass. Those would be a row with a network path getting that path as its tag, a head path being used when the network path is null, the colour-only branch clearing the image resource, and role 0 showing the num view.